When the novice reward flow asks for the wallet, nothing happens on the home screen: the request goes unanswered, and the user never sees the wallet. The home screen should respond by opening the wallet as a dialog. When that dialog closes, the home flow should continue as it already does after the wallet.

BaseHomeFragment already subscribes to several FlowBusCore events through ApplicationScopeViewModelProvider. One of them listens for a BusKey that is posted when the wallet closes, and its handler loads ad 1020 with ShowAdOnLoadA. The part that opens the wallet is missing. The novice reward account publishes a wallet request on the bus, and no one on the home screen observes it. NewWalletFragment is now a BaseDialog rather than a plain Fragment, so I can show it directly on childFragmentManager. I don't need to navigate to a separate screen, and showing it this way keeps the existing close-then-BusKey chain intact.

I'll add one more observeEvent on WalletRequestedEvent and follow the pattern of its neighbours. It uses the class name as the key, Lifecycle.State.STARTED, and Dispatchers.Main.immediate, with the same false flag. Scoping it to STARTED should keep it from trying to show a dialog while the fragment is stopped. The handler calls NewWalletFragment.newInstance(true) with the same decoded tag convention as the rest of the file. The meaning of the true argument still needs a check in NewWalletFragment. A test should post WalletRequestedEvent while the home screen is started and check that the wallet dialog appears. It should also check that dismissing the dialog still leads to the ad load.